Several model classes and the Retrofit API interfaces declare their return types with `p`, imported from io.reactivex. That name is unclear and is not the standard RxJava reactive type. Every request method should instead be typed as a standard RxJava stream, so the code builds and callers get a recognisable type.

In this model, upMemberImg and setComment build their requests through RetrofitManager.instance.getOrder() and pipe the result through compose(RxTransformers.create()). Their declared return type is p<BaseBean<...>>, from the import io.reactivex.p. The chain probably yields an RxJava Observable, since the same upload endpoint is used elsewhere with matching signatures. I will type both methods as Observable and import io.reactivex.Observable.

I could keep p through a typealias, or drop the explicit return types and rely on inference. A typealias keeps the unclear name. Inference hides the API contract, and the interface methods in MineApi still need real types for Retrofit's adapter. So the same swap goes into MineApi, OrderModel, OrderAfterModel, AfterSaleModel, WriteLogisticsModel and SearchAssembleModel. The kotlin.h import is also unclear, but it is a separate concern and I leave it alone. Whether RxTransformers.create() returns an ObservableTransformer still needs a look. A test should check that upMemberImg and setComment return Observables that emit the expected BaseBean payloads.